The test base classes for the shop, search, login and H5 screens each carry their own helpers for starting a screen, following to the next one, waiting on the looper and finding list rows. They are named differently and behave slightly differently, and only some of them tear the screens down after a test. I want one shared set of helpers that every screen test uses. Screens a test opens should always be cleaned up afterwards, and a test should say which screen launched the next one. Without this, tests can leak listeners into each other and are hard to read across suites.

Today SearchActivityTest extends ScreenTest and opens screens with start(Class, Intent). It moves on to the next screen with follow(Class), which takes only the target class, and it checks that nothing was launched with a bare nextStarted(). ShopTest has its own openTab and openStore built on Robolectric.buildActivity, plus pass, await, fragment and row helpers. I8Base keeps a list of ActivityControllers so its @After can destroy them, along with open and a started(from, screen) lookup that skips unrelated intents such as permission requests. These are three dialects for the same few steps.

The underlying need is consistency and cleanup. Only I8Base destroys its screens after a test, so they leave the event bus and the push listeners. Screens built straight from Robolectric.buildActivity in ShopTest, and probably those from ScreenTest's start, stay alive. They can then react to events in later tests. follow(Class) doesn't say where the launch came from, so a stray intent from some other live activity could be picked up instead.

I'll make AppTest the single home for these helpers. I'll move open(Class) and open(Class, Intent) up there, with the tracking and teardown they have in I8Base, and delete the duplicates from I8Base and ShopTest. openTab and openStore in ShopTest stay but route through the shared open. The row/waitForStart pair in ShopTest becomes item and nextStarted, so SpecialIndexActivityTest changes accordingly. In SearchActivityTest, start becomes open. follow becomes next(from, Class), which names the launching activity (main, then search, then inStore) and presumably opens the next screen through the same tracked path. I prefer an explicit source over a global "last started" lookup because a test often has several activities alive at once.

One case needs care. The empty-search check asserts that nothing was launched. The shared nextStarted is now used in SpecialIndexActivityTest without any null check, right after a click, so it probably waits for an intent to appear and fails or blocks otherwise. That makes it the wrong tool for asserting absence. I'll read shadowOf(search).getNextStartedActivity() directly there, which answers at once for that one activity, and import Shadows.shadowOf in SearchActivityTest. The search screen in the mall test is launched from a fragment inside MainTabActivity. The intent lands on the host activity, so next(main, …) is the right source. Permission-request intents that MainTabActivity may fire should be skipped by next, as I8Base's started did. That still needs a check in the shared code.

Beyond these files, ScreenTest's own start, follow and nextStarted have to go or defer to AppTest, or subclasses end up with two helpers of the same name. The other test classes under ScreenTest, ShopTest and I8Base that call row, pass, await, fragment or started need updating too. I'll keep the names in the shared base close to what the I8 tests used so that suite changes least.

The tests themselves should keep pinning the same behaviour. Picking a hot tag finishes the search screen and records 布洛芬 first in the local history. The mall result lists 康民大药房(天河店) and not 益康药店(越秀店). The in-store search for 胶囊 returns the two capsule products in order. An empty search shows the "输入商家、商品名称" toast, does not finish the screen and starts nothing. A clean run of the whole suite in one JVM would also show that screens from earlier tests no longer interfere.